In TaskManager2, the notification lookup and the posted UI update only run if a reversed-string StringBuilder is non-empty. That check has nothing to do with either operation and hides the real control flow. Both should simply always run.

Right now two methods build `sb` by appending the characters of `a` in reverse, then use `sb.toString().isEmpty()` as a gate. In the first, an empty builder makes `result` null; otherwise `rawQuery2` runs and `NotificationInfo3.listFromCursor` fills `result`. In the second, the `handler.post` Runnable is skipped when the builder is empty. As far as I can tell, the builder's contents are used by nothing except this check. So the condition has no meaning of its own, and when it does trip, it quietly drops the query or the post. I plan to remove the gate and run the body unconditionally, keeping the reversal loop itself untouched. Many other classes share the same guard, and I'm removing it there too.

One real behaviour change is in the first method, where `result` can no longer be null from this branch. I still need to look at what comes later in that method and check that `listFromCursor` can't hand back null anyway. The cursor-close step stays as it is. Tests should pin down that the query runs and yields a list, and that the Runnable is posted, even when `a` is empty.